The helper classes that reach into the main screen's listeners and background tasks refer to them by numbered, opaque names such as MainActivityOnCreate3Lambda1 or MainActivityExternalSyntheticLambda4. Their own methods have matching vague names, like getLambdaF1, getJsResultLambda or callMainActivityLambda. Nothing tells a reader which dialog button, dismissal or task a helper touches, and one helper named for a click actually handles a dismissal. I want every one of these types and helpers to have a name that says what it does. Behaviour must stay exactly the same: same guards, same results, same dialog answers.

The helpers in ApiCallHelper2 mostly follow one pattern. Each checks a guard value, casts its argument to one of the numbered classes, and returns a field such as getResult, getActivity, getText or getFileName. If the guard fails, it returns null. One way to learn what MainActivityOnCreate3Lambda1 is, is to trace it to its use in WebChromeClientImpl. There the confirm dialog wires the positive button, the negative button and the dismiss listener to three of these classes. Lambda0 confirms the JsResult, Lambda1 cancels it, and Lambda5 handles dismissal. The prompt dialog uses Lambda2, which confirms with the EditText contents, and Lambda3 on its negative button. The task-like classes carry an activity plus a text, a file name, a download manager or a web app interface.

The root problem is naming, not logic. So I'll rename each class after its role: ConfirmClickListener, CancelClickListener, CancelOnDismissListener, PromptConfirmClickListener, PromptCancelClickListener, AlertClickListener, OpenSiteTask, RestartTask, ShowMessageTask, DownloadWatchTask, PageMessageTask and RetryTask. ConnectivityApi23 replaces the unclear outline name. The helper methods take matching names, such as cancelListenerResult, dismissListenerResult, getMessageText, getFileName, getRestartTaskActivity and openSite. I considered leaving the classes alone and only adding comments, or keeping the old names beside new aliases. Both leave two vocabularies in play, and the casts would still read as noise. A straight rename touching every reference is cleaner. Since the listener files move anyway, I'll also rename their d and w parameters to dialog and which.

Most of this is mechanical, but some spots need care. ApiCallHelper.handleDialogClick actually calls onDismiss on the dismiss listener, so its name and doc comment have been wrong. It becomes handleDialogDismiss. callMainActivityLambda forwards to ActivityBridge.runOnActivity. As openSite it should forward to a bridge method named the same way, which probably means renaming that bridge method too; it still needs a look. Every guard comparison must stay exactly as it is: the < 0, <= 0, > 0 and >= 0 checks on BranchGuard, CallGuard, FlowGuard and ApiCallHelper.guardValue. A slipped operator would silently change which branch returns null.

Every caller of the renamed static helpers has to change with them. That includes ViewCallDispatcher, whose lambda-named dispatchers become deliverMessage and deliverFromPage, and whose web app interface accessor reads getWebAppInterface from RetryTask. Other call sites across the project need a search, because a leftover reference to an old class name would break the build. Method names referenced by strings or reflection would not break it, so those need checking by hand.

Tests should pin down that behaviour is unchanged. The confirm listener confirms its JsResult and the cancel listener cancels. The dismiss listener reaches onDismiss through handleDialogDismiss when gate() is non-negative. The prompt confirm listener passes the field's text read at click time, so an empty field confirms an empty string. Each accessor should return its field when its guard passes and null when it fails, at the same boundary values as before.